The session-start dialog callback still implements the old async callback interface, so it cannot be handed to the background runner that is now used to run DRM initialisation when the session starts. It should plug into that runner and keep its current behaviour: only a lost connection shows the user an error.

DialogSessionCallback implements GvpAsyncCallback with onError and onSuccess. onError shows DialogUtils.showConnectionError only when BaseActivity.networkConnected is false. Every other error and every success is dropped. BaseActivity is about to start DrmInitTask through GvpClient.runInBackground with this callback, and that runner probably expects a TaskCallback. So the class has to implement TaskCallback and rename its methods to onTaskError and onTaskComplete. Keeping the old interface and wrapping it in an adapter would add a layer for no reason, since this class is the only caller and is small.

The bodies stay exactly the same. I should check that TaskCallback's error method takes a GvpException and its completion method takes an Object, so the @Override annotations still compile. I also need to look for other users of GvpAsyncCallback that might break. A test should check two things: with no network, a DRM init failure brings up the connection-error dialog; with the network up, an error or a success shows nothing.